After cycling to the next colour scheme with the quick switch, tapping the scheme that was selected before in the colour scheme grid does nothing, so the reader cannot return to it from the grid. That tap should apply that scheme again.

Right now switchColorScheme increments activity.settings.colorSchemeIndex and wraps it to 0 once it equals colorSchemeMenu.getColorSchemeCount(). In some cases it calls readingBoard.toggleNightMode(false), and then it applies the new scheme through readingBoard.setTheme. It never touches currentColorScheme, and the comment says so openly. That field therefore keeps the index from before the switch. The grid's click handling probably compares the tapped index against currentColorScheme and skips work when they match. That would explain why tapping the earlier scheme is ignored even though a different theme is on screen. I still need to check that handler to confirm it.

The smallest fix is to set currentColorScheme to the new colorSchemeIndex right after setTheme, so the field matches what is displayed. I could also move the grid's highlighted selection, but I am leaving it where it is and updating the comment to say so. The wrap-around case needs no special handling because the field is assigned after the index is reset to 0. A test should cycle once, then tap the grid's previously selected scheme and check that its theme is applied. It should also check that currentColorScheme becomes 0 after switching from the last scheme.